The proxy interface for DownloadCourse declares its accessors under short, meaningless names like f(), b(...) and j(). Several setters are overloads all named b, so it is hard to tell which field each call touches. The accessor names should state the field they read or write, so the model code can be read and maintained.

Right now DownloadCourseRealmProxyInterface declares a getter and a setter for each of id, index, unitFeed, info and lessons. The names are single letters: four setters are overloads of b, told apart only by parameter type, and the lessons setter is a. DownloadCourse implements these methods and its public getters and setters call them, so reading getIndex() or setInfo() means looking up which letter stands for which field. I'll rename every pair to realmGet$field and realmSet$field, following the proxy-interface convention that Realm's generated code probably expects. That beats adding descriptive wrappers, because the unclear names would still be there.

The interface and the implementing class have to change together. This covers every @Override and every internal call in DownloadCourse. The comment on getLessons also names the accessor, so it needs updating. The raw RealmList return type and the unchecked conversion stay as they are. Any generated proxy class or other implementer of this interface still needs a look. A round-trip test should confirm that each public setter and getter still reaches its own field, especially the four setters that used to share the name b.